Several local variable names in FBInviteActivity say something other than what the variables hold, which makes the code harder to read and review. In calcGiftMilestone the result is called "new" even though it is just the milestone tier reached. In loadDataFromFile the decrypted file contents are held in a variable called "key", and the file being deleted is called as though it were being created. The names should match what each value really is. Behaviour must stay exactly the same. Other files in the project are getting the same treatment.

calcGiftMilestone maps the size of invitedFriends to a tier. At 100 or more it is 5, at 50 or more 4, at 30 or more 3, at 10 or more 2, at 1 or more 1, and otherwise 0. It returns that tier, but the local is called newGiftMilestone, which suggests a comparison with an older value that this method never makes. loadDataFromFile reads the stream into a StringBuilder, decrypts it with CryptoAES, and returns the result. The variable holding that result is called key, although it is simply the file's decrypted contents. On a decryption failure it builds a File named fileToCreate only so it can delete it.

I will rename these to milestone, content and storedFile. I am only renaming. The branch order, the thresholds, and the rule that an undecryptable stored file is deleted all stay as they are. I will not reorder the closes or restructure the try blocks either. The instream.close() inside the catch, followed by the later close, is worth looking at separately, but not in this change.

None of these are fields, so the renames stay inside their methods and no callers change. I still need to check that no lambda or inner class captures the old names. I also need to make sure the new names do not shadow an existing member. Tests cannot observe local names. The existing behaviour to keep pinned down is the tier at each threshold: 0, 1, 9, 10, 29, 30, 49, 50, 99 and 100. loadDataFromFile should still return null and remove the file when the data cannot be decrypted.